When a login request fails, the onError handler in the login fragment calls login(map) again right away, with no delay and no limit. A bad network or a failing server makes the app hammer the backend until a response arrives or the subscription is disposed. Failed logins should be retried a few times with a pause between attempts, and then the failure should be reported to the user.

Right now onError logs the exception through Utils.logToMe and then calls login(map), which builds a fresh subscription with the same map. Nothing counts the attempts or waits between them, so the loop only stops when a request gets through or the disposable is disposed. Making the failure end the loop in onError would need state carried between calls to login. It is cleaner to move the retry into the Rx chain with retryWhen, right after subscribeOn(Schedulers.io()). I zip the error stream with Observable.range(1, 4). Errors 1 to 3 map to Single.timer(3, TimeUnit.SECONDS), which resubscribes to loginObservable. The fourth error maps to Single.error(error), so the original throwable reaches onError. Then I remove the recursive login(map) call. I use the same retry shape in the forget-password flow so the two behave alike.

Things to check: onError must still hide the progress bar and re-enable the UI once it finally runs. Disposal should cancel a pending timer. A test should confirm that a failing observable is subscribed to four times in total, with about 3 seconds between attempts, and that onError then receives the original exception. It should also confirm that a success on a retry goes to onNext as normal.